SearchFieldDecorator casts its value slot to an opaque type named u2_2, and its doc comment repeats that name. A reader cannot tell that the slot holds the Compose software keyboard controller. Both should use the real framework type so the code is understandable and the cast is checked against the type it actually holds.

Today the decorator reuses its fields per kind. For kinds 0 and 1, receiver is the search callback and value is the keyboard controller. The code casts value to u2_2 before it switches on kind, and the class comment names u2_2 as well. That name says nothing. Other call sites read the same object from the composer through v1.s1_2.m and cast it to u2_2 too. They are moving to androidx.compose.ui.platform.SoftwareKeyboardController, so this file should match, or the same object would be referred to under two different types.

I swap the import, the doc comment and the cast, and I leave the cast order alone. As the comment says, both casts still run before the switch, so a mismatched value still fails for either kind. Nothing in the logic changes. I still need to check that no other file imports u2_2, and that the project compiles against the real type. A test should confirm that kinds 0 and 1 still hide the keyboard or call the search with a real controller.